When a Collada object with a media file is prepared again, the old MediaPlayer is replaced without being released, so it leaks. After the player is released on removal, the object keeps pointing at the dead player and could still try to play it. Old players should be freed, and a released object should have no player left.

Today createMediaPlayerInstance assigns a fresh MediaPlayer to mediaPlayer whenever a media file path is set, and resets the prepared flag. A second prepareMesh, for example through reInitialize, therefore drops the earlier player without calling release on it. releaseMediaPlayer stops the player, stores its current position as the seek position, releases it and clears the prepared flag. But it keeps the reference, so later calls such as toggleMediaPlayback still see a non-null player that is already in its end state.

I release any existing player directly inside createMediaPlayerInstance rather than calling releaseMediaPlayer. That method also stops the player and overwrites the seek position, which is probably not wanted when the object is simply being rebuilt. A stop on a player that never finished preparing may also be invalid. In releaseMediaPlayer I set mediaPlayer to null after release, so the existing null handling applies afterwards.

A test should check four things. After reInitialize, the first player's shadow state is END and isPrepared is false until the new player prepares. After releaseMediaPlayer, getMediaPlayer is null and toggleMediaPlayback returns false.